The publish screen still runs on the old app structure while the rest of the app has moved on. It lives in the old package, starts its own threads for every server call, and reaches the network through the old controller and data receiver. It also caches industries as JSON under its own key and depends on the old activity base. It should become a regular fragment of the reorganised app, using the shared request queue, the new news beans and the current activities. Publishing, editing, the industry list and every failure path must behave as they do now.

Today PublishFragment does four kinds of server work, and each one runs on a bare Thread. It loads the industry list, reading it from file through controller.getDataReciver() and falling back to dataReceiver.getIndustries(). It fetches an article's edit data. It publishes a new article, and it posts an edited one. Results come back through two handlers. mHandler is the fragment's own. The inherited handler gets 33 to dismiss progress and -11 for failure. The edit flow uses the string keys "article" and "article_title" and the literal result code 101. Failure to load industries calls BaseAct.switchMainContent from the worker thread.

The app now has a Volley queue owned by MyApplication, request builders in HttpClient, and the ResponseListener callback. It also has new beans: News, plus NewsEdit and Publish under bean.json, plus AppConfig for local object storage. The fragment base has also changed. Its handler is mBaseHandler and its root view is root, and this fragment keeps calling names that no longer fit. The screen has to move onto these pieces. I'll have the fragment implement ResponseListener<Object> and send each call through MyApplication.addRequest with its own MyRequestType. OnResponse then switches on the request type and repeats exactly the branching the threads had. I could keep the threads and only swap the calls inside them. But that leaves two ways of reaching the network, and it keeps UI work like switchContent running off the main thread.

The failure paths need care. In the old code a null result meant failure. I'll have OnErrorResponse call OnResponse(null, type), so a network error runs the same path a null reply did. For industries, null sends -11 and switches to MainActivity's home fragment. For edit data, null sends -11 to mHandler, which closes the screen. For publishing, a non-null result still has its code sent to mHandler as it is, so only codes with a case there, like 99 or -11, do anything. For edit posting, only 99 reaches mHandler, and everything else goes to the base handler as -11. I'll keep the comments that explain this. The MainActivity cast also needs a look. This screen can probably be hosted by NewsEditActivity too, and if so the industry-failure branch would fail there.

Some side effects come with this. The industry cache moves from JSON under "industries_" to an object file under "cache_industry". Anything stored under the old key is simply not read, so users fetch the list once after updating. Property has to be serializable for that to work. The edit post now goes through JSONGenerator, as publishing already did, instead of Gson, so its output should match what the server took before. NewsEdit.getThumbnail() no longer takes a context, so the value handed to AQuery is the raw string. I still need to check whether it is a full URL. The thumbnail-encoding branch for edit mode stays as it is, only with the new bean. The Uyghur comma check moves to AppSettings.getInstance().isUyghurLan().

Other places have to agree. NewsEditActivity should own TAG_BUNDLE, TAG_BUNDLE_ARTICLE_TITLE and RESULT_CODE_EDIT_SUCCESS, and whatever reads the edit result has to use them. ClientRequestNames and MyRequestType need the four entries. HttpClient needs getIndustryList, getNewsEdit, publish and postNewsEdit, the last taking propId and catId from News. Callers of getInstance have to switch to newInstance. The title is now set straight on R.id.title_text.

Tests should cover each request type with a null response and with an error, checking that the right handler gets -11 and that errors match nulls. Publish with code 99 should show the success toast and reset the form. Edit with 99 should set the result, carry the trimmed title and go back. Edit with any other code should end in -11. A successful industry load should be saved under "cache_industry" and read back on the next start.